In the star-to-delta calculator, tapping Calculate with a field that holds only a decimal point crashes the app. The field is not empty, so the blank check lets it through. Instead of crashing, the screen should show a short "Please enter a valid number!" message.

In calc_star_to_delta_activity, the calcButton click handler first checks the three inputs with UiHelpers.textEquals against the empty string. If any field is blank, it shows "Please fill in all the blanks!". Otherwise it goes on to parse the values and write resultRbText and resultRcText. A field containing just "." passes the empty check, and the number parse then throws NumberFormatException. Nothing catches it, so the activity crashes.

I could add a stricter pre-check for each field. Wrapping the whole body of onClick in a try with a catch for NumberFormatException is simpler, though, and it covers every malformed string, not only a lone ".". The catch shows a "Please enter a valid number!" toast. I'm applying the same wrapper to the other calculator activities so they all behave alike. The pcb trace width one also resets filledCount in its catch.

A test should enter "." in one field and check that the toast appears and the app does not crash. Empty fields should still get the blanks toast.